Callbacks on futures are attached through more than one helper today. Most call sites use FutureUtils.addCallback, a few use FutureHelpers.addCallback, and FutureUtils.withTimeout is also in use. Callers should use one helper for attaching future callbacks, so the code reads consistently and behaves the same at every site.

In FriendsActiveNowUserListener, once a user is present, it asks the ResultChecker to check the thread view's folder for that user. It then attaches a FriendsActiveNowCallback to the resulting SettableFuture through FutureUtils.addCallback, running it on the executor from threadViewFragment.executorLazy. Other sites do the same thing through FutureHelpers.addCallback. The overloads vary: callback first, callback plus executor, or executor first. Having two homes for one job makes readers wonder whether they differ.

I am moving every call site onto the single consolidated helper, FutureCallbacks. That includes the withTimeout user in the cue recheck path. I am not changing the arguments or their order, so each overload shape the old helpers offered must exist there with the same semantics. That applies especially to which executor runs the callback. I still need to check the definitions to confirm the old classes' behaviour really matches. Here the callback, the future and the executor lookup stay as they are. A test should pin down that FriendsActiveNowCallback still runs on that executor once the check completes.